Several game screens cannot load their lists because the game API has no call that matches what they send. The tag filter page, a category's filter list, the home "frag" block list, the accelerator's tag list and the home recommend feed's next page all need calls with their own filter fields. Several existing calls also return an untyped payload, and two search calls are typed with the wrong entity, so callers cast or misread the reply. Each of these screens should get a call that sends its fields and returns the entity it actually displays.

Today the game API interface holds one form POST to v1/game/game-list with is_discount defaulting to "0" that returns GameItemEntity pages. It also has a v1/game/tag-game-list call with defaulted size_type, is_speedup and game_name, and a url_type "second" gameList whose last parameter is a nullable search_text and which returns BtGameMultiItemEntity pages. None of these fits the screens that now need lists. GameTagFilterActivity (position "2") filters by position, tag, filter mode, size and state. GameFilterListFragment sends first, second and third filter ids with attr, game_type and is_discount. GameFrgFilterListFragment sends frag_id, tag_id, sort_order and genre, year, sort and cate ids plus main_flag. All of them read GameMultiItemEntity rows. The recommend feed's loadMore has no page call at all, and GameSpeedUpTagFilterListFragment needs the four-filter game-list shape read as GameMultiItemEntity.

My plan is to add each shape as a method beside the existing ones. The game-list shapes become further getGameList overloads, position "6" of the tag filter page becomes a getTagGameList overload, and the accelerator list becomes a gameList overload. The other choice would be a single catch-all method with a field map. I am not taking it because calls in this interface name their fields with @Field or @Query, and named parameters let the compiler check each call site. The cost is overload resolution, so I keep the parameter types of the new methods apart. The category overload and the frag overload both take eight arguments when main_flag is left at 0, but their second parameter is Int in one and String in the other. The tag filter overload takes six. The existing getGameList's own parameters still need a look to be sure no eight-argument call becomes ambiguous.

The accelerator overload of gameList is the delicate one. I make every parameter required and non-null so that a call with ten non-null arguments probably resolves to it as the more specific candidate, while BT list calls that pass a null or omit search_text keep reaching the old method. I still have to check the old method's other parameter types. If they differ from the new one's (for example Int against String filter ids), an existing BT call could be pulled to the wrong overload or fail to compile. The same check applies to the new getTagGameList against the existing one with its defaulted parameters.

Next are the untyped replies. getFrgGameFilterTags should return a list of FrgGameFilterTagEntity and getGameFilterTags a list of GameFilterTagEntity. getGameFragList should return GameSimilarEntity, getGameType MainHomeEntity, and the search call with tag_id, type and search_keyword InventoryEntity. getHotSearchGames is typed as SearchInitEntity but should be a page of GameItemEntity, and searchTags should return SearchAllAndTagEntity. The shapes are my reading of what those screens consume, and the entities' fields still need checking against real replies.

Every caller of a retyped method has to change. Wherever code cast Any or read SearchInitEntity fields from getHotSearchGames or searchTags, it must now use the new types, or it will stop compiling or misread the data. The other API interfaces are being aligned in the same pass, so those call sites need a look too.

A test should pin down the form field names of each new method, since the server reads them by name. It should cover main_flag going out as 0 when omitted, and filter_mode 0 with an empty target_id on the new tag list. It should parse sample replies into each retyped entity with the same converter the app uses. At compile level it should confirm which overload a ten-argument gameList call and an eight-argument getGameList call pick.